On a narrow phone screen, the product's buy-now sheet in the mall shop must let a shopper pick the product's second colour option. That option has to sit fully on screen beside the first, and picking it must update the stock shown. Nothing checks this today, so a layout that pushes it off screen could go unnoticed.

The mall shop tests already open a product and check its images. None of them goes through the buy-now sheet and picks a colour option other than the default. I'll add a test at a fixed narrow screen, w360dp-h780dp-xhdpi, so that a row of options wider than the screen actually shows up. The test opens "XR Glasses Black" from the Glasses listing and taps tv_buy_now, then takes the popup that holds tv_sure. It first checks the default stock text "库存20". I'll find the "White" option with the play corner's PlayCorner.find helper rather than write another lookup, and fail clearly if it isn't there.

The key check is placement. White's left edge on screen plus its width must be at most the width of the window's decor view. Then I tap it and wait until tv_Inventory reads "库存5", because the stock probably updates after a load instead of straight away. Other tests in the project are getting similar screen-size and layout checks.